The stream relay always listens on every network interface, so devices elsewhere on the LAN can reach it even when the user wants it kept to this device. The existing local-only relay setting needs to take effect: when it is on, only apps on the phone itself should reach the relay, and the advertised URL should point there. A changed setting should apply the next time the server is restarted. The Android install code also needs to build again against the relay's current API.

Right now `installAndroidRelayServer` wires the relay with `RelayLog.setSink` and `RelayMime.setExtensionResolver`, and builds `RelayServer` with named arguments `streamSource` and `musicAssistantBridge`. Those no longer match the relay: its constructor takes `source` and `extraModules`, and the log sink and mime resolver are now assignable properties. `RelayServer` always binds to 0.0.0.0 and builds its base URL from `firstLanIpv4()`. So I need to fix the call sites and give the server a `localOnly` flag. When the flag is set, the server binds to loopback and `baseUrl()` returns a loopback host instead of a LAN address.

The flag should be read inside the `RelayManager.install` factory, so it is read each time a server is created and a restart picks up a changed value. I'll read it with `appSettingsManager.storedSettings()`, not the `settings` StateFlow. That StateFlow starts from `AppSettings()` defaults, so an early read could silently bind to all interfaces. `storedSettings` suspends, and the factory is a plain lambda, so I wrap it in `runBlocking`. The factory probably runs from `startIfEnabled` on the app scope, so a short database read there is probably acceptable, but I should check which thread actually calls it. Getting the manager means casting `appContext` to `RiPlayApp`, which assumes that application class. A test should check three things: with the setting on, the server binds 127.0.0.1 and advertises it; with it off, it binds all interfaces and uses the LAN address; a change takes effect only after a restart.